The banner size enum is named AdSize2. The name is unclear and says nothing about what it holds. Rename it to BannerSize everywhere, including in the mediation adapter, so that app and adapter code reads clearly when it picks a banner dimension.

AdBannerView holds its size as a final field typed AdSize2, takes one in its constructor and returns it from getAdSize(). The type itself is an enum in ad.banner whose constants carry a width and a height, such as W320H50. The trailing "2" is unclear, and nothing in the name says the values are banner dimensions. I am renaming the enum and its private constructor to BannerSize and keeping every constant, its width and height, and the field names. That way only the type name moves and behaviour stays put. I am not adding a deprecated alias, because then two names would exist for one thing.

Every reference has to follow the rename. That covers AdBannerView's field, constructor and getter, BannerAdView's constructor and import, BannerPager's sizeType field and constructor, and BannerWebView's constructor. It also covers the Google mediation adapter, which falls back to W320H50 and loops over values() to match width and height, plus its comment. The getter's public signature changes, so outside callers that name the old type probably need updating too. Compiling the whole project is the real check. A test could also confirm that the adapter still maps 320 by 50, and an unmatched size, to W320H50.